The self-update feature downloads its APKs into the app cache, but the package provider only hands out files from the install-packages cache under its one authority, so the installer has no way to open an update download. Update downloads should be served read-only in the same way as install packages, under their own authority and from their own cache folder, with install-package serving unchanged.

Today resolveFile accepts only the com.calrinor.suite.packages authority. It rejects any query or fragment, requires a path of 32 lowercase hex characters plus ".apk", and resolves the name inside cache/install-packages. Both the directory and the file are canonicalised so the parent check compares resolved locations. Update downloads use a different naming and folder, so none of them gets through. Rather than write a second provider that copies all of this logic, I'll let resolveFile recognise a second authority, com.calrinor.suite.updates. That authority selects its own path pattern, "/update-" followed by 36 characters from lowercase hex and dashes, then ".apk", and its own cache directory, app-updates. The query, fragment, canonicalisation and direct-parent checks then apply to both without change, and query and openFile pick this up because both call resolveFile. I also need to make sure the authority check still rejects every authority other than these two. With that, each authority matches only its own pattern and folder.

Outside this class, the provider's manifest entry probably has to list the second authority. The update downloader must write into cache/app-updates with matching names, and that still needs a look. Tests should pin down that each authority resolves only its own naming and directory, that names are not accepted across authorities, and that unknown authorities, queries and fragments still fail.